MediaChunkInfo.equals compares its format, payload and trackSelectionData fields through a helper on a class named Ll, whose name says nothing about what it does. That helper is being retired in favour of descriptively named utilities across the codebase. equals should use the descriptively named null-tolerant equality helper and behave exactly as before.

Right now equals accepts only a non-null object of exactly the MediaChunkInfo class. It first compares the primitive fields: trackType, selectionReason, startTimeUs, endTimeUs, width and height. Only then does it check the three object fields through Ll.m. Ll is an unclear name, and its helpers are being split into purpose-named homes. Other call sites are moving the same way: Ll.suppress becomes Closer.closeFinally in the task runnable, and CommonUtils.checkState becomes Assertions.checkState. The replacement for Ll.m is Closer.safeEquals. I keep the expression's order and short-circuiting, so the cheap primitive checks still run before the object comparisons.

I need to confirm that Closer.safeEquals has the same semantics as Ll.m. Two nulls should be equal, a null and a non-null value should be unequal, and otherwise the result should come from equals on the first argument. hashCode probably doesn't use Ll, but I should check it. A test should pin down that two equal chunks still compare equal. It should also cover a null format or payload on one or both sides, and a mismatch in any single field.